Several branches of PodcastCoroutine cast their arguments to the wrong types. The feed refresh treats its argument as a full Podcast, the store update branch builds the generic update message instead of the store's own, and state 22 treats its channel as a plain Receiver. These casts should match what callers actually pass, so refreshes and store updates don't fail with cast errors at runtime.

Right now refreshFeed casts thirdArg to Podcast, but all it uses is the id. The caller probably hands over a PodcastKey, so the cast throws before anything runs. I'll cast to PodcastKey and keep reading podcastId from it. In the store update branch, the message put on store.actorQueue is an UpdateMessage, which sits oddly next to the explicit QueueChannel cast and trySend. I'll construct a StoreUpdateMessage with the same four arguments instead: the transform, the reply, the sent state and the coroutine context. The UnreadState substitution for a DataState stays as it is. In branch 22, the channel local is declared and cast as Receiver while the iterator is a QueueIterator, so I'll make both the declaration and the cast QueueChannel. I'm changing only the type and leaving the hasNext/throwOnFailure flow alone.

I'm fixing the casts rather than loosening them to Any, because the later code depends on the concrete types. I still need to check that StoreUpdateMessage has that constructor and that the actor's consumer handles it. I also need to look at whatever builds the Podcast argument for refresh, and at the SettingsStore and preference edit paths around them. Tests should cover three things: a refresh started with a PodcastKey gets past the cast and removes its id; a cached DataState reaches the queue as UnreadState with the same version; and resuming state 22 with a QueueChannel doesn't throw a ClassCastException.